The hand-written Apollo adapters spell out long fully qualified type names in their method signatures, such as com.apollographql.apollo3.api.CustomScalarAdapters, JsonReader and JsonWriter. This makes the fromJson and toJson overrides hard to read, and the wrapped signatures are noisy in review. The signatures should use short type names through ordinary imports, consistently across the adapter files, with no change to parsing or serialization behavior.

Right now LeaveSummaryFeedbackMutationAdapter declares fromJson and toJson with the full package path for the reader, the writer and the CustomScalarAdapters parameter. The sibling adapters in app.graphql.adapter already import JsonReader and JsonWriter, but from app.adapters. They still qualify CustomScalarAdapters inline. This is purely a readability problem. The bodies select names from responseNames, require the leaveAssistantConversationSummaryFeedback field, and write through ScalarAdapters.makeFlagged(ConversationSummaryAdapter, false). None of that needs to change.

In this file I'll import CustomScalarAdapters, JsonReader and JsonWriter from the Apollo packages. The signatures then refer to exactly the same types as before. I should not copy the app.adapters.JsonReader/JsonWriter imports the other adapters use: this file qualified the Apollo json types, and switching to the app ones could change which override is matched, or stop it compiling, depending on how those types relate. In the other adapter files I only add the CustomScalarAdapters import and leave their existing JsonReader/JsonWriter imports alone. One thing to check is whether any of these files already imports or declares a different CustomScalarAdapters that the new import would clash with.

Because the resolved types are unchanged, nothing about behavior should move. Compiling the module is the main check, to confirm every override still matches Adapter. A round-trip test would pin this down: a mutation response with leaveAssistantConversationSummaryFeedback parses to the same LeaveSummaryFeedbackData and writes back under the same field name. The same kind of test fits the other adapters too.